The Datadog feature setup and the feature-flag tracking code declare their dispatcher with an unclear, meaningless coroutine type name. That makes the code hard to read and keeps it out of step with the rest of the app. The dispatcher should be typed by its real coroutines API name, with no change in behavior.

Today DatadogSetup, when the feature enabler is on, reads the tracker and dispatcher from dao. It casts the dispatcher to `a0` and null-checks both with LandingUtils.checkParameterNotNull. It then stores them on FeatureFlags, whose static `coroutineScope` field is also `a0`. That field is the scope FeatureFlags.trackFlag launches on. The name `a0` tells a reader nothing, and several data sources and holders across the project use a different unclear type for the same role.

I want every such spot to use kotlinx.coroutines.CoroutineDispatcher. The cast in DatadogSetup and the static field in FeatureFlags have to change together, or the assignment no longer compiles. Other holders such as LmsWebDependencies, DefaultKvsTransaction and the remote data sources move to the same type. One Kotlin file can keep its local alias through an import alias. Behavior must stay the same: the null checks, the enabled gate, and trackFlag's skip when the scope is null all remain. A test should confirm that setup with the feature enabled stores the dispatcher on FeatureFlags, and that trackFlag does nothing when the scope is unset.